The household content screen in app.coroutine4 imports ButtonBar and BodyText from packages that no longer provide them, so the module fails to compile. It needs to use the shared button bar and text components that the rest of the app now depends on.

Right now this file gets ButtonBar from app.buttons and BodyText from app.ui. Across the codebase these components are being consolidated. ButtonBar is being moved into the buttons package, and the body-text role is being handed to app.ui11.AppText. Other screens are being switched to `buttons.ButtonBar` and to `app.ui11.AppText as BodyText`. This file still points at the old locations, so its imports have to follow or it will probably fail to compile.

I'll import AppText under the alias BodyText rather than renaming every call site. That keeps the composable bodies untouched and matches how the other files handle the same move. ButtonBarLayout and ButtonBarStyle stay in app.buttons for now. That only works if buttons.ButtonBar still accepts those types, so I need to check it. I also need to confirm that AppText's parameters line up with how BodyText is called here. A compile of the module plus a quick render check of both variants should cover it: variant 0 is the top bar, and any other variant is the page body.